Sending a photo from a file that doesn't decode as an image (corrupt, truncated, or not an image at all) breaks the send path. Instead, the caller's status listener should get an error saying the photo couldn't be read, and nothing should be stored or sent.

Right now the photo path decodes the file with inJustDecodeBounds set to false. It passes the resulting Bitmap straight into Bitmap.createScaledBitmap with the computed scaledWidth and scaledHeight. BitmapFactory.decodeFile returns null when it can't decode the file. That null goes into createScaledBitmap and probably throws. The try block that follows never runs, and the caller gets no useful signal. So the failure point is the unchecked null, not the scaling math.

I'll check scaledBitmap for null right after decoding. If it's null, I'll notify statusListener.onError with a MilatroError built from -1 and "Failed to read the photo.", then return. That also needs the MilatroError import. I'll guard the listener call because statusListener may be null. Returning early means nothing is stored or sent. I'm choosing this over catching the exception around createScaledBitmap because the cause is known and specific. The -1 code is what I'll use, but the project's MilatroError conventions still need a look. A test should pass a non-image file and check that onError fires once with that message, and that nothing is sent.